The UI code talks to the app's event bus through several differently named types. This form detail dialog takes an `EventDispatcher` and calls `dispatch`. Other screens take a `MessageBus` or a `DataRepository` for the same job. Subscribers already use Guava's `@Subscribe`, so the naming is confusing, and wiring a component means knowing which alias it expects. The form dialog and its header views should take Guava's `EventBus` directly and publish their input events through it, matching the rest of the UI. The events sent and when they are sent must not change.

Right now `FormDetailDialog` holds a `public final EventDispatcher eventBus` handed in through its constructor. It publishes `UserFormInputEvent`s through `dispatch` in several places: in the throttled update path, where an UPDATED event goes out only when `now - lastUpdateTime > 250`; in `onStateChanged` and `onInputAdded`, both guarded by `input.isValid()`; when the input has become invalid or deleted, using `lastFormId` since the id can no longer be read; and in the delete action, after `presenter2.setForm(null)`. The nested `FormHeaderViews` also stores an `EventDispatcher`. The listeners for these events are written against Guava's `@Subscribe`, so the only thing the dispatcher adds is another name for the same bus.

The need is consistency rather than a behaviour bug. Neighbouring components are moving off their own aliases at the same time: `IssueDetailsView` drops `EventDispatcher`, `IssueListAdapter` drops `DataRepository`, and several dialogs and views drop `MessageBus`. Each of them now takes `com.google.common.eventbus.EventBus` and calls `post`. Leaving this dialog on `EventDispatcher` would mean callers need a different object for this one component.

I could keep `EventDispatcher` as a thin adapter over Guava and leave this file alone. That would preserve the indirection the other files are removing, and with three aliases in play it is the indirection that causes the confusion. So I change the field, the constructor parameter, and `FormHeaderViews`' field and constructor to `EventBus`, and replace every `dispatch(...)` with `post(...)`. The event objects, their types and payloads stay as they are. That includes the asymmetry where one DELETED event carries `null` and the delete-action one carries `true`.

There are semantics to check. Guava's plain `EventBus.post` delivers synchronously on the calling thread, and exceptions thrown by subscribers are handed to its exception handler rather than reaching the caller. I need to check whether `EventDispatcher.dispatch` did anything more, such as moving delivery to the main thread or queueing. If it did, the UI subscribers may depend on that, and the bus instance that gets injected would have to provide it. The throttle logic itself does not change. `lastUpdateTime` is still written with a fresh `System.currentTimeMillis()` after the post, and a dropped change is still not queued.

Beyond this file, every place that constructs `FormDetailDialog` or `FormHeaderViews` must now pass an `EventBus`. That should be the same instance the other components receive, or subscribers registered elsewhere will miss these events. If `EventDispatcher` is imported here, that import goes; if nothing else uses the type afterwards, it can probably be deleted, though that still needs a look across the project.

A test should register a simple `@Subscribe` listener on a real `EventBus`, build the dialog with it, and pin down the following. A valid input in `onStateChanged` produces exactly one STATE_CHANGED event with the input's unique id. An invalid input produces nothing. `onInputAdded` behaves the same way for ADDED. Two updates closer together than 250 ms yield one UPDATED event, while updates spaced further apart yield two. Removing an input that has gone invalid yields a DELETED event carrying `lastFormId`, and no event at all when `lastFormId` is null.